The loading dialog in StrokeCompletedActivity's showLoading is built with single-letter MaterialDialog calls like u, m and l. These don't match the library's public API, so the screen breaks when the library is used normally. It should use the library's real builder and accessor methods, like the sibling screens.

Right now showLoading builds materialDialog4 once, with a chain of single-letter calls. u(false) probably stands for making the dialog non-cancelable, m() for building it, and l() for getting the inflated custom view. The view lookups for tv_car_ctrl, ivRefresh and lin_open_door_loading go through l(). These names are unclear and depend on one specific form of the library. Other screens are moving to the named API at the same time, and there f, h and n play the same roles. So the single letters clearly don't map to one method each across files, and I shouldn't try to map them mechanically. I'll swap them for cancelable(false), build() and getCustomView().

The behaviour stays the same. The dialog is still built only while materialDialog4 is null and keeps the open_door_dialog layout. The three views are still re-bound on every call, and the window background is still made transparent. One edge case: getCustomView() must not return null here. It shouldn't, because the dialog always sets customView. A test should check that the dialog is non-cancelable and that these three views resolve.